Several Hud fields and one method have names that say nothing true about their job. setStageIndex selects a stash row; cursorX, cursorY, offsetX, fireCooldown and others track the stash list and backpack slides. Rename them so readers of the shop and warehouse code see what they do.

In this class, after findOrAddItem returns the slot that holds a bought or rewarded stack, the code calls Hud.setStageIndex(slot) so that placeItem works on that slot. The name suggests it changes the game stage. Going by Hud's own comments, though, the method sets the selected stash row (cursorY) and scrolls the first shown row (cursorX) against gridDims[0]. Hud has the same problem elsewhere: offsetX and deadCount drive the backpack slide, and fireCooldown and ammo drive the stash slide. I want names like selectStashRow, stashRow, stashTopRow, backpackShiftX, backpackSlide, stashShiftX and stashSlide.

Nothing should behave differently after this. Adding comments instead of renaming would leave every call site misleading. Here I only have to change the two call sites. Other callers also need updating: PlayScreen's purchase path and its state 6/7 guards, the Game test helper's pack, and HubWarehouseTest's waits. The existing warehouse test should keep passing unchanged apart from the field names.